The named arguments for development-analytics events and the typed settings setters are being brought into one vocabulary across the app. The use-case event now takes `name`, `feature` and `info` instead of `className` and `useCaseName`. The `SettingsUtils` setters take `set` instead of `value`. Call sites still written with the old names no longer match, including every tracking call and both stored-version writes in the kill switch dialog. These callers need to use the new names. The events sent and the values stored should stay exactly as they are, so dashboards and the "not now" suppression of the suggested update prompt keep working.

The kill switch dialog has two paths. The mandatory path shows a non-dismissable prompt, tracks a "shown" event and tracks a tap on the update button. The suggested path tracks update, not-now, cancel and shown events. On both update and not-now it stores the requested version under `MINIMUM_BUILD_WARNING` through `SettingsUtils.setString`. Every tracking call builds `Event.UseCase` with named arguments `className`, `feature` and `useCaseName`. Every settings write passes `context`, `key` and `value` by name.

The shared analytics and settings APIs are moving to a consistent set of parameter names. Other callers are already being updated: `setLong` and `setBoolean` take `set`, `Event.Deeplink.Error` takes `uri` and `info`, and `DevelopmentAction` takes `feature`, `label` and `attributes`. For `Event.UseCase` the new names are probably `name` for what was `className` and `info` for what was `useCaseName`, with `feature` kept. Because this dialog passes everything by name, it stops compiling once those signatures change. The fix is to rename the arguments at each call site. I could switch to positional arguments and avoid depending on names, but I won't: positional use would quietly depend on parameter order, and these calls pass several strings next to each other. Named arguments keep a swapped string from going unnoticed.

The event strings must not change. Each one keeps its exact text, including the interpolated version in "($required)" and "($requested)". The suggested "shown" event keeps its lowercase "shown" and has no version; the comment above it says so. The name stays "KillSwitchDialog" and the feature stays `Feature.RemoteConfig`. Both settings writes keep storing `requested.toString()` under the same key. The not-now handler still writes before it tracks, and the update handler still tracks before it writes. The cancel listener still writes nothing, so back or an outside tap lets the prompt come back.

This is mechanical, but I need to catch every call site in the project. A missed one is a compile error, so the build will find it. The more subtle risk is a call site that mixes named and positional arguments, as the deeplink error call does with a trailing positional `Feature.Deeplink`. Kotlin allows that only in certain orders, so I should check that the new parameter order in the definitions still fits. The renamed definitions and any wrappers or fakes used in tests also need to change along with the callers.

A test should check that each dialog action sends a `UseCase` event with the same name, feature and info text as before, including the version suffix where there is one. It should also check that update and not-now store the requested version under `MINIMUM_BUILD_WARNING`, and that cancel does not.